The generated operation classes don't agree on the `serializeVariables` signature. ContactItemsUpdateMutation declares its writer as `JsonWriter2` and never imports `CustomScalarAdapters`. Every operation should override the method with Apollo's real writer and adapter types, so the classes compile and serialize variables the same way.

Right now ContactItemsUpdateMutation overrides `serializeVariables(writer: JsonWriter2, customScalarAdapters: CustomScalarAdapters)`. The file's only imports are `IntAdapter` and `emptyList`, so neither parameter type is resolved from the Apollo API package. `JsonWriter2` is an unclear name that doesn't match the `JsonWriter` expected by the Apollo adapters the body passes the writer to. The same problem shows up across the sibling operations, which use `JsonWriter2` together with `CustomScalarAdapters`, `KeyedConfig`, `ScalarAdapters` or `ScalarAdapterRegistry`. Switching this class alone would leave the others broken, so they all need fixing.

I'll import `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter` and change only the writer type in the signature. That is cleaner than keeping a local alias, because it ties the override directly to the interface that callers use. The method body stays as it is: it writes "input", opens an object, then writes the fixed page sizes. A test should serialize this mutation through a real Apollo `JsonWriter`. It should check that the variables come out in the order input, fieldsPageSize, quickActionsPageSize, with input nested as an object.